The Robolectric start test builds the launcher intent, launches BuySaleRentProperty, idles the main looper and prints the results, all in one method. Other tests cannot reuse that launch sequence. It should be callable with an optional id, and the printed title and page should stay the same.

Today start() gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It adds an "id" extra only when the "id" system property is set, then builds and sets up BuySaleRentProperty and idles the main looper. After that it reads the WebView's last loaded URL and prints the title and the page. Because the launch is tied to the system property and mixed in with the printing, a second test would have to copy it.

I'll move the launch into a static helper that takes a nullable Integer id and returns the activity. That lets other tests pass an id directly instead of setting a global property. start() keeps its output by passing Integer.getInteger("id"), which returns null when the property is unset, so the extra is still skipped in that case. One edge case: a property that is present but not a number used to add a null extra, and now it adds none. A test should check that a given id reaches the intent and that a null id leaves no extra.